When the splash screen opens from a PSD2 link, it hands off to the deeplinking access screen and finishes. Afterwards it still starts its presenter after the usual delay, so the normal startup flow runs on an activity that is already closing. A link that hands off should stop the splash flow completely.

In onCreate, the PSD2 branch builds a TppRedirectManager from the link data, starts DeeplinkingAccessActivity with that data, and calls finish(). The existing comment already notes the catch: finish() does not return from onCreate. Execution falls through to the Handler block, which posts the presenter start and the logo hiding after 2500 ms. So the splash logic still runs against a finishing activity while the access screen is on top.

The smallest fix is to return before the Handler is created whenever isFinishing() is true. I could put a return inside the PSD2 branch instead, but checking after the whole extras/data block also covers any other branch there that finishes. I'll also trim the outdated part of the comment.

A test should launch with a URI whose decoded form contains TppRedirectManager.psd2Catalog. It should check that DeeplinkingAccessActivity starts and that the delayed presenter start is never posted. A plain launch should still post the start after the delay.